The HTTP client class compares response status codes against bare numbers, 200 for success and 500 for server errors, in both the POST and GET paths. Readers have to know what each number means, and it is easy to mistype one. The checks should say what they mean, using the standard named status values, with exactly the same behaviour on every response.

Right now doPost logs "doPost 连接失败" when getStatusCode() is not 200, and otherwise reads the entity. doGet does the same check. Inside its failure branch it also tests for 500 and builds an error JSON string from the decoded reason phrase. The literals work, but they are magic numbers. The Apache HttpCore library we already use has HttpStatus, which defines SC_OK and SC_INTERNAL_SERVER_ERROR with exactly these values. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the three literals for those constants. Defining private constants in this class would duplicate what the library already gives us. Hoisting getStatusCode() into a local would be a separate refactor, so I'll leave that alone.

The constants have the same integer values, so the comparisons and branches behave exactly as before. The logging, the entity handling and the error string built on a 500 all stay as they are. Nothing outside this class has to change. A test with a mocked HttpClient should check three cases: a 200 response still reaches entity parsing, a 500 in doGet still produces the error result, and another non-200 code such as 404 still takes only the failure-log path.